The network API's callback and parameter names are being unified across the codebase, and nullability is being tightened. The offers middleware still uses the old names and passes possibly-null values where non-null ones are now expected. It needs updating so the project compiles against the unified API.

In the MapVenues branch, the middleware takes the location from the action and falls back to `offersTranslator.getUsersLastKnowLocation`. That value is typed as a non-null `Location`. The search and categories go straight from the action into `networkAPI.searchVenues`, and results come back through an `onData` callback. `searchLocations` uses `onData` too. The network interface now uses `onSuccess`/`onError` throughout, as the other middlewares are switching to. So these calls no longer match the API.

I will rename `onData` to `onSuccess` in both calls. For MapVenues, the last-known-location lookup can probably come back empty, so I declare `location` as `Location?` rather than assert it is there. That means checking that `searchVenues` accepts a nullable location. `search` and `categories` on the action are probably nullable, and the new signature probably wants non-null values. I pass `orEmpty()` instead of adding defaults to the action. A test should check that null search and categories go out as empty, that a missing location still triggers a request, and that success dispatches `MapVenuesResponse`.